The program series screen and the shake history screen assume the root of the shared list layout is itself the RecyclerView. If that layout wraps the list in another view, opening either screen fails. Both screens should keep showing their lists whatever the layout's root is.

In ProgramSeriesActivity I inflate R.layout.x_ui_list into the container and cast the returned root straight to RecyclerView before adding it. That cast only holds while the list is the layout's top-level element. The shared layout is probably now, or soon will be, wrapped in something else. Then the cast would throw a ClassCastException on the inflated view, and the grid of SeriesItem entries would never show. ShakeHistoryActivity uses the same pattern, so it needs the same fix.

I could change the cast to whatever the new root type is, but that would tie both screens to the layout's structure a second time. Instead I add the inflated view to the container as it is, then look up the RecyclerView with container.findViewById(R.id.x_ui_list). That works no matter how deep the list sits, as long as it keeps that id, and I still need to confirm the layout gives it that id. The layout managers, adapters and the rest of the setup stay as they are. A test should open both screens and check that a RecyclerView is found and has its adapter set, with GridLayoutManager and 5 columns for series and LinearLayoutManager for history.